Article comments can't be passed between screens or saved in a Bundle the normal Android way, because the comment bean isn't Parcelable. Articles, moments and the user's own moments need to travel through Intents and saved state, and an article carries its list of comments, so a comment must be parcelable too. Otherwise the whole article can't go across. A comment should survive a parcel round trip with every field intact, including:
- the optional local row id
- the like, author and hot flags
- the reply details
- the attached statistics

Today ArticleComment is a plain bean. It holds a nullable Long _id, several long and int fields (id, articleId, type, owner, ownerGender, ownerType, created, replyCommentId, replyCommenUserId), a few strings and three booleans. It also holds a Statis object and a translation. Article is becoming Parcelable alongside it and reads its comments with createTypedArrayList(ArticleComment.CREATOR). That makes this class a hard dependency: it needs a public CREATOR and a writeToParcel that match.

I'm writing the Parcelable implementation by hand, in the usual field-by-field style, the same way the Article, Moment and MineMoment versions are written. A Serializable route would be slower, and it would not fit the typed-list reads Article already uses. A few cases need care:
- The nullable _id gets a presence byte before the long, so null versus set comes back exactly.
- Booleans go as single bytes.
- Strings use writeString, which tolerates null.
- statis goes through writeParcelable and readParcelable with Statis's class loader, so a null statis is fine. This requires Statis itself to implement Parcelable, which probably changes in its own file and needs checking.
- The read order in the protected constructor must mirror the write order exactly. Any drift corrupts every field after it, and also the comments list inside a parcelled Article.

The translation field is not written. I still need to decide whether it should travel with the comment or be looked up again after unparcelling. The odd name replyCommenUserId is unclear, but I keep it as is. A test should round-trip a fully populated comment and one with _id and statis null through a Parcel, and compare every field. A second test should round-trip an Article holding two comments and confirm the list and the fields that follow it come back unchanged.